On the floor maintenance booking screen, two things are broken. Tapping the address row opens the service address list without the booking's state, so that screen cannot tell which kind of booking it serves. The personalised add-on services never load for a logged-in user. Both should work.

In GsViewFloorMaintenanceActivity, the address_ll click starts GsServiceAddressActivity with flag 2 and puts the state under the key "state". The receiving screen probably reads "State", since the address test expects getIntExtra("State", 0) to be 1. So the value never arrives there, and the list falls back to a default. The fix is to rename the key to "State" at the call site. I won't change the reader, because other callers probably already send "State".

After initView resolves registeredUser and its id, nothing fetches the personalised add-on services (个性化附加服务). I'll call showProgressDialog(this, id, serviceId), guarded on id != null so a logged-out user doesn't trigger the request. A test should open the address screen from a logged-in booking and check that the State extra is 1. It should also run the full add-address round trip back to show_address_tv.